Two import preview bugs need fixing. First, when a fresh preview opens its action popup for a cell with several reference candidates, the reference selection list is laid out with the wrong height instead of its natural size. Second, "reset to imported" with several lines selected re-matches only the clicked cell's element, so the other lines keep stale assignments. Each selected line should be matched against its own value again.

In the popup layout, the size for showReferenceSelect is taken from showReference.bounds. On a new preview those bounds have probably not been laid out yet, so the select gets a wrong height. I'll size it from showReferenceSelect.getPreferredSize() and still clamp the width as now. A test adds a ReferenceView with two candidates, opens a popup on a freshly pasted preview and checks that the selection list's bounds height equals its preferred height.

In ImportActionHandler.adaptRelationCells, the line is passed in, but the work still reads status.cell, status.getMergeCriteria() and status.wrapper. Those belong to the cell that was clicked, so with several lines selected every line ends up adapting the same wrapper. I'll look up the line's own cell with line.getCell(status.cm), skip it when it is null or has no direct merge criterion, and take the wrapper and its mm from that cell. Every later use, the auto-assigned flag, setElement, the EMPTY_RELATION mergeKey switching and the fillValue loop, must use that local wrapper. The test edits line 1's HIER cell to "dup", selects lines 1 and 2, resets through the popup, and asserts that line 1's HIER status element is back to a.